When the alarm screen opens, it takes a wake lock that has no timeout, and nothing ever releases it. The device stays awake long after the alarm is dismissed, which drains the battery. The lock should end on its own after a bounded time.

In AlarmHelper, the method that opens the screen builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP, disables the keyguard, and calls wakeLock?.acquire() with no argument. It keeps no reference that could release the lock later. The comment says so: acquired with no timeout, never released by this method. So the lock is held indefinitely.

Keeping the lock in a field and releasing it when the alarm closes would need a release point somewhere else in the app, and that needs a look. A smaller fix fits here. The same method already adds FLAG_KEEP_SCREEN_ON and related window flags, and those hold the screen on while the alarm activity shows. The wake lock only has to wake the device at first. So I pass a timeout of 10 * 60 * 1000L, ten minutes, to acquire and rewrite the comment. A LockScreenActTest case should check that ShadowPowerManager.getLatestWakeLock() is held after LightScreenAct is set up and is no longer held after the main looper idles for ten minutes.